On the home screen, endless scrolling misbehaves. If the user drags to the bottom again while the next page is still loading, the same page is requested a second time and its videos can appear twice. When a load fails, the load-more spinner keeps spinning. Pressing Retry after an error does not start fresh: old videos stay in the list, the new response is treated as a later page, and the slider and config are not set up again. Each bottom-of-list gesture should fetch a given page at most once, failures should stop the spinner, and Retry should reload the screen cleanly.

Right now the scroll listener in HomeFragment clears userScrolled once the last item is visible. Then, if nextPageUrl is not empty, it calls getData(nextPageUrl) and shows pbLoadMore. userScrolled only limits a single drag to one request. A second drag made before the response arrives arms it again and fires the same nextPageUrl a second time, because nothing marks a page request as in flight. The onResponse handler hides both spinners. showErrorMessage hides only pbHome, so after a failed page load pbLoadMore stays visible. The Retry button calls getData(GET_HOME_SCREEN_DATA) with the list and nextPageUrl left untouched. The response handler decides whether this is a first page by checking AppUtils.isEmpty(nextPageUrl). So a retry made after some pages have loaded skips setSlider and the config setup and appends the first page to what is already there.

I'll add an isLoadingMore field. The listener checks it before loading, alongside the empty-URL check. It is set just before getData is called, and pbLoadMore is made visible at that point too. I set the flag before the call rather than after it. That way, if getData reports an error straight away, showErrorMessage still clears it and the flag does not stay stuck true. Both onResponse and showErrorMessage clear the flag, so after a failure the next drag can try the page again. showErrorMessage also hides pbLoadMore.

For Retry, I clear homeVideos, call adapter.notifyDataSetChanged, set nextPageUrl to null and isFirstPage to true, and then make the request. With nextPageUrl empty again, the response takes the first-page branch, and the slider and app bar are rebuilt rather than appended to. isFirstPage probably controls some first-load handling elsewhere in the response path, and resetting it keeps that path consistent. RecitersFragment, RecitersAlbumsFragment, RecitersVideosFragment and VideoListFragment have the same scroll and retry pattern, so they get the same treatment. RecitersFragment uses "" instead of null as its empty nextPageUrl.

A test should check several things. Two end-of-list drags before a response lead to a single request. A failed page load hides pbLoadMore and lets the next drag request the page again. Retry after several loaded pages leaves only the first page's videos in the list, with the slider set up from that response.